When an order is copied into the version sent to the server, the copy loses the order id, gift wrap cost, invoice number and payment method. The constructor does not take these fields, so they go missing. The sent order should carry all of them so the backend gets complete and correct order data.

Right now getBraintreeOrderWithoutLocalAttributes builds the copy through the constructor. It passes the device id, nonce, shipping costs, email, name, amount, greeting, address, gift card wrap and the shared order item list. Offers go in as null, so the gift wrap item already in the list is not appended a second time. Then clearLocalAttributes runs. The catch is that passing null offers also means mGiftWrapCosts is never filled in. mId, mInvoiceNumber and mPaymentMethod are not constructor parameters at all, so the copy leaves them at their defaults. The sent order ends up missing them.

I'll assign those four fields directly on the copy after construction and before clearLocalAttributes. That method probably doesn't touch them, but I should confirm it doesn't reset any of them. Passing the offers instead would bring back the duplicate gift wrap item, and widening the constructor would change every caller, so direct assignment is the narrower fix. I'll also update the comment to say the gift wrap cost is copied separately. A test should copy an order with all four fields set and assert they match. It should also check that the item list still has only one gift wrap entry.